The interface that chart elements implement for their label font and shadow settings is named as if it belonged only to series labels. Chart areas, titles, axes, legends and data tables all go through it for font editing. The name should describe what the interface is actually for, so that readers of the dialogs stop being misled.

In ChartAreaFormatDialog, applyFont casts the primary source to SeriesLabelControl and passes it to the font page's setChartItem. The same cast appears in the title, axis, legend, data table and font panels. The interface itself only extends ChartControl and carries shadow, bold, color and size accessors. TextLabelModel also extends it, so the name points at one consumer when it really describes font settings in general. I'm renaming the interface to FontSettings rather than adding a new interface next to the old one, because a parallel type would leave two names for one contract and every cast would still need touching.

The rename has to reach several places. The interface has to move to its new name, and so do TextLabelModel's extends clause, the font property handlers' casts, TabPageFontWrapper's field, accessor and Javadoc, and each dialog's import and cast. Nothing changes at runtime. Compiling the whole project is the real check, and I still need to grep for any remaining references to the old name.